The send-video dialog takes its theme from `EventRegistry.UploadDialog` rather than from the generated Android style resource. Because of that, the dialog may not pick up the intended upload dialog style. It should apply the `UploadDialog` style that is defined in the SDK's resources.

Right now `SendVideoDialog.onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, EventRegistry.UploadDialog)`. `EventRegistry` is the only thing this class imports it for. The name suggests it holds event-related values, and using it as the source of a style resource ID is unclear. Nothing guarantees that this value equals the real style ID. The dependable source is the generated `com.galbeto.sdk.R`, so I'll switch to `R.style.UploadDialog` and replace the `EventRegistry` import with `R`.

This file also uses `ResourceIds` and `LayoutResources`, but I'm not switching those to `R` here. They may be deliberate wrappers, and only the style reference needs fixing. I still need to check that an `UploadDialog` style actually exists in the SDK's resources. I also need to check whether other files read `EventRegistry.UploadDialog`, because they would need the same change. A useful test opens the dialog and asserts that its theme resolves to `R.style.UploadDialog`.